In ImageGridAdapter.getView, the recycled grid cell is held in a variable called fontView, although the grid shows images, not fonts. The name misleads anyone reading the adapter. It should say what the view is, a grid cell, and the adapter's behaviour should stay exactly as it is.

Today getView takes convertView into a local named fontView and inflates R.layout.grid_boy_adapter only when that local is null. It then finds R.id.grid_image inside it, hands the ImageView to the Glide chain (thumbnail 0.5f, crossFade, DiskCacheStrategy.ALL) and returns the same view. Nothing here deals with fonts. The name was probably copied over from font-related code, and it makes a reader think the adapter is tied to fonts.

I'm renaming the local to cellView at its declaration, the null check, the inflate assignment, the findViewById call and the return. That fits the existing comment about reusing a recycled cell. A view holder would be a bigger restructuring, and this cleanup only concerns naming, so I'm not doing that. The rename stays inside the method, so no callers change. No test is needed beyond checking that the grid still recycles cells and loads images the same way.